Several view models import androidx.paging.InitialPagedList under unclear aliases such as RefreshingList or T_2, and some import Rx types as c_2 and a_2. Readers have to look up each alias to see what the refreshing check tests. Use the real type names directly, with no change in behaviour.

In this file, InitialPagedList is imported under the alias RefreshingList. State.adapterIsRefreshing is set by checking whether uiModels is a RefreshingList<*, *>. The alias name makes it look like a separate project type, when it is really the paging library's placeholder list. The other view models and StorePurchaseHistoryUiState do the same check through an alias called T_2, which is worse. DownloadByTitleViewModel also aliases Disposable and Functions as c_2 and a_2. I drop every alias and use the plain names. I considered keeping one descriptive alias across all files, but the library name already says what the check means, and using it directly matches how the other imports are written.

This is purely a rename. The is-checks, including the !is check that resets pendingScroll in StoreBookshelfTopViewModel, keep the same logic. The only risk is a name clash with another InitialPagedList in scope, so I need to check the imports in each file. Any existing tests on adapterIsRefreshing should pass unchanged. A compile plus those tests is enough.